When the live preview list fails to load because of a network error or a response that cannot be parsed, the screen shows nothing useful. The failure is only logged, and the user gets neither the empty view nor its retry option. Both cases should show the same empty view as a server-reported failure. A server message should be toasted only when one exists. Separately, leaving the screen while a request is still in flight should not touch views on a destroyed activity or leave the request running.

Right now `loadPreviewList` builds a fresh `OkHttpClient` and enqueues a local `Call`. `onFailure` only logs. In `onResponse`, a Gson parse failure is logged and handled as if there were no response, so nothing on screen changes. A parsed response posts `MSG_DATA_LOADED` only when its list is non-empty, or posts `MSG_LOAD_FAILED` carrying the server's message text when its status is not "1". The handler for `MSG_LOAD_FAILED` calls `msg.obj.toString()` without a check, then shows `emptyLayout` and hides `recyclerView`. So network errors and bad JSON leave the user stuck on whatever was shown before, with no retry.

The simplest fix reuses the existing failure path. `onFailure` and the branch where the parsed response is missing both send a plain `MSG_LOAD_FAILED` with no object. I could add a separate message type for "no server message". However, the UI outcome is identical apart from the toast, so I'll make the handler toast only when `msg.obj` is non-null. A failure without a server message then just shows the empty view. I'll update the nearby comments, which currently say these cases change nothing on screen.

Reusing that path creates a lifecycle problem. These callbacks run off the main thread and post to `messageHandler`, which can arrive after the activity is gone. So I'll keep the `Call` in a field and override `onDestroy`. There I'll cancel the call and clear the handler's queue with `removeCallbacksAndMessages(null)`. Clearing the queue is not enough, though. Cancelling makes OkHttp invoke `onFailure`, probably on another thread, and that now posts `MSG_LOAD_FAILED`. A response already being read can also post after the queue is cleared. So I'll add a `destroyed` flag, set first in `onDestroy`, and have `handleMessage` return early when it is set. Each reload overwrites the `call` field. Since only the latest load's call matters at destroy time, that is fine.

Tests should cover four cases. A network failure should show `emptyLayout`, hide `recyclerView`, and show no toast. An unparseable body should do the same. A server status other than "1" should still toast its message and show the empty view. Finishing the activity mid-request should cancel the call, and the resulting `onFailure` should not update any views.